The query-deletion code in QueryAction is hard to read. It prepares a statement, binds a value and runs it, but through single-letter calls on the database connection and statement whose meaning is unclear. The DAOs and migrations around it use readable names for the same steps. I want these delete branches to use the same readable vocabulary, so that removing a search-history entry or a creator posts cache entry can be understood and reviewed at a glance. What each branch deletes, and the guarantee that the statement is always closed, must stay exactly as it is.

Today cases 1, 9, 10 and 11 each do the same thing. They take the DatabaseConnection and call U with "DELETE FROM posts_search_history WHERE query = ?". Then they call B(1, this.query) and N() on the resulting SqlStatement inside a try, and close it in finally. One other case runs "DELETE FROM creator_posts_cache WHERE queryKey = ?" the same way, binding the same this.query field. The SQL text and the try/finally are correct. The only trouble is that U, B and N say nothing about what they do. Readers have to infer prepare, bind text and execute from context. Newer code in the project, such as the comment-revision DAO and the search-history limit and trim calls, already uses prepare, bindText, bindLong and step, so this file is the odd one out.

I am using those same names rather than keeping the short ones with a comment, or wrapping them in local helpers. Either of those would leave two vocabularies for one API, and comments drift. Since the calls are renamed, the DatabaseConnection and SqlStatement types need no rename, because they already offer prepare, bindText and step. I keep the SQL strings, the bind index of 1, and the finally-based close untouched. I also leave the comment noting that the cache branch targets creator_posts_cache by queryKey, because that distinction is easy to miss when four sibling branches hit the history table.

There is no behavioural edge case to add. It matters only that bindText matches what B did for a String argument, and that step on a DELETE executes it the way N did. A test should run each of these kinds against a database holding a matching row and a non-matching row. Only the matching row should disappear from posts_search_history, or from creator_posts_cache for the cache branch. The test should also check that the statement is closed when binding or stepping throws.